In the records, message-session and notification lists, swiping open a row whose view was recycled from another position goes wrong. The swipe state stays tied to the position the view was first inflated for, so the adapter treats the opened row as some other row. Opening a recycled row should register under that row's own position, and the adapter's current open position should match it.

Right now each adapter's getView calls mItemManger.initialize(convertView, position) only when it inflates a new view. When a convertView is reused, it just pulls the holder from the tag and never tells the manager the new position. The comments admit this: recycled rows "keep the setup from their first position." So after scrolling, a view that first stood for row 0 and now shows the last row still reports position 0 to the manager, and getOpenItems returns the wrong index. Also, onOpen sets currentActiveSwipe but never updates currentOpenPosition from the manager, so the adapter's idea of which row is open can drift.

The fix is to call mItemManger.updateConvertView(convertView, position) in the recycled branch of all three adapters. I won't re-run initialize on every bind, because that probably re-attaches listeners. In onOpen I'll read currentOpenPosition from mItemManger.getOpenItems().get(0). That depends on the manager's listener running before the adapter's, and on single-open mode leaving exactly one entry; I should confirm both. The comments need rewording too. The test scrolls with setSelection(3), swipes open the child at index last − 3 (the last visible row, whose view is recycled), and asserts getOpenItems equals exactly [last]. Then it resets to the top so the later checks still hold.